Every response handler across the app decides success by comparing `status` against a bare literal 1. This happens in the live list model, presenters, activities and managers alike. The meaning of that number is written down nowhere except in scattered comments. If the server's success code is ever misread or needs adjusting, every site has to be found by hand. Handlers should instead check success against a single named definition on the result type. The app's behaviour must stay exactly as it is now.

In LiveListModel, each subscriber on a CJPResult checks `result.status == 1`. The live page load and the pre-live page load also require non-null `data`, and both rebuild their lists when `page == 1`. Setting a tip and cancelling a tip show a toast and call `onTipChanged` on that same check. The share handler uses the comparison twice, once for the success flag and once to choose between `result.data` and null. The same literal appears in many other classes, and comments there explain it as "status 1 means success". That is the problem: the rule lives in people's heads and in comments, not in the code.

I'll put a named SUCCESS constant on CJPResult, with value 1, and have every site compare against it. The alternative would be an `isSuccess()` method on CJPResult. That is also reasonable, but a constant keeps each edit a one-token swap. The `==` comparison reads the same as before, and the risk of a subtle change in behaviour at any site stays low. Keeping the value at 1 is essential, since this is meant as a pure rename with no change in behaviour.

I need to go through every `status == 1` and `status==1` in the project, including the ones written without spaces, so that none is left behind. Comments that still say "status 1" can stay, but they should ideally be updated to match. There are no new edge cases here, because the null-data guards and the failure branches are left as they are. A small test could pin CJPResult.SUCCESS to 1, and existing handler tests should pass unchanged.